The language list's row layout is getting neutral names for its two image views, so that it can be reused for rows that are not about languages. The language binder still uses the old flag- and check-specific names. It needs to follow the rename so each row still shows its flag and the selected row's mark.

Today the binder does three things for each row. It sets the title text and its style to Text17ExtraBold or Text17Normal depending on `holder.item.isSelected`. It enqueues a Coil request that loads `holder.item.flag` into `flagImage`, and that load finishes asynchronously. It also sets `checkImage` to `ic_end_learning` when the row is selected, or to resource 0, which clears the mark on a recycled row. With the layout's views renamed, the bound view references become `badgeImage` for the flag and `iconImage` for the check. I only want to retarget the code to those names. The image loader and the request builder take their context from the new view, so the request and its target stay consistent.

I could keep the old ids and add aliases, but that would defeat the point of making the layout generic. Any other binders or screens that inflate this row probably reference the old names too, and they still need a look. A test should check three things: a selected row shows the bold style and the mark, a reused unselected row has the mark cleared, and the flag ends up in the badge view.